Switching order tabs quickly, or pulling to refresh while a page is still loading, can leave the order list showing a stale page from an earlier tab or pull. The list should show only the orders of the tab last chosen, once, whatever order the responses arrive in.

Each tab change or pull calls ApiClient.getWithQuery on the Order_List URL with the same requestCode. The response handler probably cannot tell which tab or pull a page belongs to, so an older page that comes back late is taken for the current one. That can mix orders in or show them twice. I could tag each request with the tab and check the tag in the callback, but the handler keys on requestCode. The simpler fix is to drop any page that is still pending before issuing the new one. I call cancelAll on the shared Volley queue with a filter that matches URLs starting with the Order_List URL followed by "?". The "?" keeps the filter from catching other endpoints that only share the prefix. This relies on getWithQuery putting its parameters after "?", which I still need to confirm.

A test should tap two tabs quickly, let the requests settle, and then check that the list holds exactly the last tab's orders. Nine are expected for All. Separately, the adapters leave stale state on reused rows: the reward stays visible and the commodity status stays hidden. I fix those too and pin them with a reuse test.